The abstract base class for storm patterns in the depth-area model is named ConfigSource. The name says nothing about what the class is: a storm's temporal pattern with a duration and a cumulative depth fraction. Readers of the editor, the settings panel and the storm model have to look up the class to learn that. Give it a name that says it is a storm pattern, and update every place that uses it.

The base class of SpecifiedPattern, ScsPattern and AreaDependentPattern is called ConfigSource, yet its own Javadoc describes a storm pattern. HypotheticalStorm keeps one in its stormMethod field, and getStormMethod returns it. In HypotheticalStormEditor, createDataListener, applyPatternInput and applyPatternName all hold the result in a ConfigSource local, the first two before their instanceof checks. That type name sends readers toward configuration or data sources when the object is a pattern. I am going to rename the class to StormPattern, with both of its constructors. A wrapper or a subclass would leave two names for one concept, and an interface would add a layer that nothing calls for. Nothing changes in behaviour. The instanceof dispatch, the null checks around dataListener and the empty-name fallback in applyPatternName stay exactly as they are.

The rename has to reach every reference. That means the three subclasses, TemporalPatternListener and AreaDependentPatternListener with their constructors, ParametricStormHandler, AreaPatternTableModel's field, StormSettingsPanel, and in HypotheticalStorm the field, the getter, cloneStormMethod and each local. The editor's import changes as well. Reflection, serialized data and parameter files that might hold the class name still need a look. A compile of the whole project is the main check, plus the existing tests that load storm parameters and clone storm methods.